The person screen's "Edit profile" button handles its click with an inline lambda that refers to the profile edit scroll-target constant directly. Other screens are moving their click handlers into shared action objects, and this screen should do the same. Tapping the button must still open the profile editor with no scroll target.

Right now `PersonContent` renders `personHeader(success.person)`. When `success.person.isCurrentUser` is true, it also shows a `Button` whose lambda calls `success.onEditClick(ProfileEditScrollTarget.None)`. That lambda is the only reason this file imports `ProfileEditScrollTarget`. I am replacing it with an action object built from `success` and index 0, passed as the `onClick`. Once the lambda is gone, the import can go too. The same move is happening elsewhere: the search clear button and the event chip get the same treatment, and the badge click goes through a dispatcher. Following that pattern keeps the composables consistent.

The risky part is the cast to `() -> Unit`. I still need to confirm that the action class really implements a zero-argument function. If it doesn't, the cast fails at runtime when the button is composed, rather than at compile time. I also need to check that index 0 maps to the branch that calls `onEditClick` with the `None` target. The `isCurrentUser` guard stays as it is. A test should check two things. First, tapping "Edit profile" calls `onEditClick` exactly once with no scroll target. Second, the button is absent for other users.